Across the app, calls that open the shared preferences file (and similar file APIs) pass a bare 0 as the mode. A comment then has to explain that 0 means private mode. The mode should be stated by name wherever this happens, so readers don't need to remember Android's constant values. Behaviour must not change.

In SVAGStartPageFragment the first-run check opens "SVAGAutomobilPrefsFile" twice with mode 0. The first call reads FIRST_RUN_CHECK, which defaults to true. The second call gets an editor that writes the flag back as false. A comment carries the explanation that mode 0 is Context.MODE_PRIVATE. The numeric argument is the problem: it works, but the meaning lives only in that comment. I replace both zeros with Context.MODE_PRIVATE and reduce the comment to its useful half, that a missing entry means the app has not started before.

This is a Fragment, not a Context, so the constant has to be qualified as Context.MODE_PRIVATE. I also need to check that android.content.Context is imported, and add the import if it isn't. Activities elsewhere can use MODE_PRIVATE directly. The constant's value is 0, so the file, the keys and the first-run and migration logic behave exactly as before. No new test is needed. Existing first-run behaviour should still pass, with the flag written false exactly once.